The handler that loads and saves foreign data (embedded objects) treats ObjectWidth, ObjectHeight, ExtentX, ExtentY and CompressionLevel as plain strings, even though they are numbers. The foreign data model is moving to numeric properties, so callers should get real numbers back and not have to parse text themselves. This handler has to move with it. The loader base class's read and write entry points are also being renamed across the project, and this handler must follow so that it keeps being called. A document with embedded objects should load and save these values as numbers and round-trip without losing their meaning.

Right now, `loadBody` in this handler fills ObjectWidth, ObjectHeight, ExtentX, ExtentY and CompressionLevel with `getStringAttribute`. Each call passes the current getter value as the default, so an absent attribute leaves the field as it was. On save, the width, height and extents go out through the plain `writeAttribute`. CompressionLevel already goes through `writeAttribute` with a 0.0D default, which suggests it was compared against a number on the save side while being read as a string. ForeignType and CompressionType pass through `UnitConverter3` conversions, and ObjectType, ShowAsIcon and MappingMode already use typed int and tri-state readers and writers. The entry points are `readElement` and `writeElement`.

The need comes from two shifts around this class. The foreign data properties are probably changing to double, so string readers and writers no longer fit the getters and setters. The base loader's entry points are also being renamed: the sibling handlers now override `read` and `write`, and `VisioDocumentLoader` calls `read` where it used to call `loadRoot`. If this handler keeps the old names, its overrides either fail to compile or quietly stop being called. So I rename them to `read` and `write`. Their bodies stay as they are: `read` keeps the try around `loadBody` and the binary value read, and `write` keeps its existing guard on `getElement().isValid()`.

For the numeric fields I switch to the reader's `getDoubleAttribute` and the writer's `writeDoubleAttribute`. I prefer that to parsing strings inside the model or here by hand. It matches how the other handlers are moving: `DataRecordSetHandler` now uses `getIntAttribute` for LangID, Calendar and DataType, and the document loader uses `getLongAttribute` for start. Number parsing and formatting then live in one place in the reader and writer. I still pass the current getter value as the default, so the "absent means unchanged" behaviour stays. I leave the CompressionLevel write call as `writeAttribute` with the 0.0D default, because it already expresses "omit when zero". I do need to confirm that, with a double getter, it binds to the numeric overload I expect and does not fall back to a string one.

Edge cases. I need to check what `getDoubleAttribute` does with malformed or empty text, and whether it is culture-invariant; a comma decimal separator must not creep in on read or write. On write, `writeDoubleAttribute` decides the textual form, for example whether a whole number comes out with or without a fractional part. That matters for byte-level round trips, though it should not matter for the values. Very large or fractional extents should survive unchanged. The remaining string-based attributes, ForeignType and CompressionType, keep their converters and are not touched.

Beyond this file, the foreign data model needs its getters and setters changed to double. Any other code that calls `readElement`/`writeElement` on this handler, or builds these values as strings, needs a look. The writer's double overloads also need to exist with the expected signatures. A test should load a document with an embedded object that carries fractional ObjectWidth, ObjectHeight, ExtentX, ExtentY and a nonzero CompressionLevel, and assert the numeric values. It should also check that missing attributes keep their defaults, that saving writes them back as parseable numbers, and that a zero CompressionLevel is omitted while a nonzero one is written.